The waiter edit screen and the table edit screen each carry their own copy of the same result handling. On success it goes back to the list screen. On failure it shows the "delete failed" or "edit failed" dialog with a dismiss button. The two copies differ only in which list screen they return to. Any fix or tweak to this behaviour has to be made twice and can drift apart. I want one shared implementation that both edit screens use, with the user-visible behaviour unchanged.

Today EditWaiterAty has a private parseResult(json, failLayout). It calls JsonTools.stateJson and, on success, starts ManageWaiterAty with FLAG_ACTIVITY_CLEAR_TOP. On failure it calls showFailDialog, which inflates the given layout into an AlertDialog and wires the R.id.know button to dismiss it. EditTableAty has the same pair of methods, except that it targets ManageTableAty. The only real variable is the destination activity, and both classes already extend BaseAty.

So I'll move one protected parseResult into BaseAty that takes the json, the list activity class and the fail layout, with the dialog code inline. I considered a small helper in the tools package next to DialogUtils. However, the method needs startActivity and an Activity context, and both callers are BaseAty subclasses, so the base class is the natural home. The subclasses can then drop their Intent, AlertDialog, Button and JsonTools imports where those are no longer used. EditTableAty still uses AlertDialog and DialogInterface elsewhere, so those imports stay there. BaseAty gains AlertDialog, Intent, Button and JsonTools.

One edge case: every fail layout passed in must contain a button with id know, or findViewById returns null and the listener setup crashes. That is the same assumption as today, for delete_fail and edit_fail. A test should check that a success response for delete and edit lands on the right list activity with the back stack cleared. It should also check that a failure response shows the matching layout and that tapping the button closes the dialog.